The shared base fragment keeps the current user in a protected field called `dataStore`. The name suggests some storage layer, but the field only ever holds a `UserRecord`: the active user, or the one picked on the login screen. Anyone reading `UserEditFragment`, the login, main, journal or graph screens has to work out that `dataStore.getSex()` means "the user's sex". The field should be renamed so it says plainly that it holds the user. Everything that reads it, including the helper listeners and callbacks, should follow the new name. No behaviour should change.

`BaseLoadingFragment` declares `protected UserRecord dataStore`. In `onActivityCreated` it fills that field from `SelroliaApp.getInstance().getActiveUser()` and, when the field is non-null, passes the user's name to `setUserInfo`. The subclasses use the field directly. `UserEditFragment` fills its name, email and password inputs from it, writes the birth date, sex, email and mail list back to it, and calls `save()` on it. `UserLoginFragment` reassigns it to the item selected in the spinner. `MainFragment` and `JournalFragment` read `getSex()` from it to pick the male or female organ views, and `GraphFragment` reads it to pick the male or female organ list. `RunMeasureInfoFragment` builds a preference key from its `getRowId()`.

The only problem is the name. The field's type is `UserRecord`, and every use treats it as one user: its name, its password, its birth date. Calling it `dataStore` makes readers think it is a repository or some persistence helper. In `UserEditFragment`, a line like `dataStore.save()` reads like flushing a store, when it actually saves the edited user record. Renaming the field to `user` makes the edit, login and display code say what it does.

I'll do a plain rename and leave the structure alone. One alternative is a getter on the base class, such as `getUser()`. But the subclasses and their package-level helpers already reach the field directly. `UserSpinnerItemSelectedListener` calls `fragment.dataStore.setSex(position)`, and `MainFragment.showMeasure` reads `fragment.dataStore`. `UserLoginFragment` also assigns the field, so a getter alone would not be enough. Keeping it a protected field avoids changing access patterns in a change that is meant to be cosmetic. I'll also rename the constructor parameter in `MainDataCallback` from `dataStore` to `user` for consistency. It is passed straight to `super`, so nothing changes there.

The behaviour must stay exactly the same, so I'll keep every null check as it is. That covers `if (user != null)` in the base class and in `UserEditFragment.onActivityCreated`, the `fragment.user != null` checks in `showMeasure`, and the `measure == null || user == null` guard in the `JournalFragment` mail handler. Some uses were already unguarded, such as `user.getSex()` in `GraphFragment` and `user.getRowId()` in `RunMeasureInfoFragment`. They stay unguarded; this change is not the place to alter their null handling. In the login screen, `lastUserId` still falls back to the `lastuserid` preference when no user is set yet.

The rename has to reach every file that touches the field. Besides the fragments listed, that includes the `UserSpinnerItemSelectedListener` helper. There may be other text watchers or listeners that hold a fragment reference, such as the name, email and password watchers in `UserEditFragment`. Other subclasses of `BaseLoadingFragment` may exist too, and `BaseListLoading…` in `com.selrolia.all.ui.fragments` probably has its own matching field. I still need to grep for `dataStore` across the project so that no stale reference is left to break the build. The compiler will catch any missed reference on a subclass, because the old name will no longer exist. A local variable or parameter named `dataStore` elsewhere would still compile, though, so I'll review those by hand.

Since nothing should change, the useful tests are regression checks, not new assertions. Opening the user edit screen should still show the stored name, email, password, birth date and gender. Changing the gender spinner, or picking a date in `DatePickerFragment`, should still update the record, and leaving the screen should still call `save()` on it. On the login screen, selecting a user and entering the matching password should still store `lastuserid` and set the active user. The main and journal screens should still choose the man or woman organ panel from `getSex() == 0`.